The device-share service names its operations after things they don't do. One call says it shares devices with friends but actually cancels a friend's shared devices. Others sound like updating a shared device, sharing a device, replying to an invite, or deleting a friend, but they accept, create, update and delete share invitations. Anyone reading the manager or the interface gets misled about what each call does. The names, and the parameter names in the interface, should describe the real behaviour.

The DeviceShareManager wrapper calls authManager through the DeviceShareService interface. Today, in the cancel path that either builds a list of QvDevice objects or passes umIds, it calls shareDevices and shareWithFriends. Both implementations of those methods build a FriendsCancelSharedDevicesContent payload, so the calls really cancel sharing. The same mismatch shows up elsewhere. updateShareDevice sends shareDeviceAcceptInvitation. shareDevice sends noLoginShareInvitationCreate or noLoginShareCreate. replyShareInvite and deleteFriend send noLoginShareInvitationUpdate and noLoginShareInvitationDelete. I'm renaming these to match what they send: cancelSharedDevices, cancelSharedUmids, acceptShareInvitation, createShareInvitation, updateShareInvitation and deleteShareInvitation. Renaming is better than adding correctly named aliases next to the old names, because duplicates would keep the confusion and make the interface bigger.

The rename goes across DeviceShareService, FriendShareManager, FriendShareManager2 and the call sites here. I'm also fixing the misleading interface parameter names, for example friendId/friendName instead of shareContent/shareTarget, and the doc comment that mentions shareWithFriends. Behaviour and argument order stay the same. Each method still receives the same values in the same positions, so nothing changes at runtime. Anything else in the project that calls or implements these methods still needs a look, because it will stop compiling until it is renamed too. A test should check that each manager entry point reaches the expected request helper (cancel, accept, create, update or delete) with its arguments unchanged, including the compat-mode split inside cancelSharedDevices.